The canvas mapper's inline text field still styles itself through the old Material 3 outlined-field colour helper, which newer Compose Material 3 releases have deprecated. Bring it up to date with the current API so the module builds cleanly. The field must keep looking like plain text over the dimmed canvas.

Right now CanvasMapperTools builds its field colours with TextFieldDefaults.outlinedTextFieldColors. It passes a single textColor of onBackground and makes both border colours transparent, so the field reads as bare text. In newer Material 3 that helper is deprecated. Its replacement, OutlinedTextFieldDefaults.colors, has no single text colour parameter. It splits the colour into focused and unfocused variants. To keep the current look I have to set both focusedTextColor and unfocusedTextColor to onBackground. If I set only one, the other state falls back to the theme default and the text colour jumps on focus. The transparent border colours carry over unchanged.

The imports change to match: OutlinedTextFieldDefaults replaces TextFieldDefaults. The same migration is needed in MapTextNode, which uses nodeTextColor for both states, and probably anywhere else the old helper appears. The old textColor probably also covered disabled and error states. I should check whether this field can ever be disabled or in error, since those states would now use theme defaults. A check should confirm the text keeps onBackground both before and after the field takes focus, and that no border appears.